The SolveLiaRepository interface uses generic method names: isFeatureEnabled, getConnectionAvailability and setFeatureEnabled. These don't say what the repository controls, which is charger grounding. The methods should be renamed to describe grounding so callers and implementers read clearly and match the source layer's naming.

Right now SolveLiaRepository exposes three suspending calls. isFeatureEnabled returns a Boolean, getConnectionAvailability returns an Availability, and setFeatureEnabled takes a Boolean. Each one reports failure as a PrivorioException inside the PrivorioResult. The names are vague. "Connection availability" in particular suggests network state, not the grounding status the repository actually reports. The underlying SolveLiaSource is moving to grounding vocabulary with isGroundingEnabled and setGroundingStatus. The repository should line up with that so the mapping between layers is obvious.

I'll rename the methods to getGroundingEnabled, getGroundingStatus and setGroundingEnabled. Parameter and return types stay exactly as they are, so behaviour doesn't change. Adding new methods and deprecating the old ones would leave two vocabularies side by side, so a rename is cleaner. Every implementation of the interface and every caller, such as use cases and view models, probably still uses the old names and needs updating. Any test fakes or mocks will need the same renames. The tests should confirm that each renamed method still delegates to the right source call and passes its success and failure results through unchanged.